Several names in the application class describe the wrong thing. The shared typeface holder is named `typefaceRoboto`, but it actually holds the gotham_medium font. The OneSignal handler class is named `NotificationReceivedHandler`, but it implements the notification-opened callback. Inside that handler, the variable for the app's running process is called `packageInfo`. These names mislead anyone reading or calling the code, including the Java screens that style switches and checkboxes with the typeface. The names should say what each thing really is. Behaviour should stay exactly as it is.

Right now the companion object holds `typefaceRoboto`, and `onCreate` fills it by loading `R.font.gotham_medium` with `ResourcesCompat.getFont`. If that load throws, the holder stays null, and the comment already warns readers to handle null. The OneSignal handler is registered through `setNotificationOpenedHandler` and implements `OSNotificationOpenedHandler`, yet the class is called `NotificationReceivedHandler`. That name suggests the received callback, which is a different event. In `notificationOpened`, the value named `packageInfo` is really a `RunningAppProcessInfo`. It is the first entry in `runningAppProcesses` whose `pkgList` contains the package name, and its `importance` decides `isBackground`. None of these names cause a bug, but each points a reader the wrong way.

I'm doing a pure rename and leaving the behaviour alone. The typeface becomes `typefaceGothamMedium`, the handler becomes `NotificationOpenedHandler`, and the local becomes `appProcess`. I'm not switching the font to actual Roboto to match the old name. The UI is already styled with Gotham, so that would change how screens look, which nobody asked for. I'll update the comment that mentions the holder so it uses the new name.

The typeface is a companion `var`, so Java reaches it through `BaseApplication.Companion.getTypefaceRoboto()`. Every Java caller has to move to `getTypefaceGothamMedium()`. That includes `SettingsFragment` for the notification switch, `SearchActivity` for the open-issue checkbox, and `UserListAdapter` for the member checkbox. I should also search the project for any other references, including other Kotlin files. The local is confined to `notificationOpened`, but the handler is a public inner class, so renaming it could affect code outside this class. A test, or a build check, should confirm three things. The project compiles with no leftover references to the old names. The typeface is still null when loading fails. The background flag still comes out true when no matching process is found.